The pet alert code still logs through the old PublicLog entry point in com.cytavel.publicbundle.logger. The rest of the module is moving to the current EasyBikeLog logger. The app-market review-prompt alert should switch to that logger so its action logging keeps building and stays consistent.

PetAppMarketGuidAlert imports PublicLog and calls PublicLog.debug with the "APP市场引导好评弹框" tag and an action/data string whenever doAction runs. The same logging-package migration is happening across the module. AbstractWuKongAlert, PetLiveMomentShareAlert and PetCardPayHelper all move to EasyBikeLog from com.cytavel.publicbundle.logger. So this alert should follow. A mixed set of loggers is probably not wanted, and PublicLog may be going away.

The change here is a direct swap of the import and the single call site. The tag, the message format and the null handling (data ?: "" passed to JSON.toJSONString) all stay as they are. I am not wrapping the logger or adding an alias, because the sibling files call EasyBikeLog directly. Nothing in this file touches the Map nullability changes in the base class. Still, I need a look at whether this class overrides composeActionParams or reads js2NativeCallback, since those signatures now take Map<String, Any?>. A compile of the module is the real check, plus a quick test that doAction still routes "open_system_comment" as before.